Photo uploads still build and send their request through the old HTTP request API: the context, pathParam and body builder calls, client.execute, and a ResponseCallback wrapper. Video uploads already go through the newer request builder and executor. Photo uploads should work the same way, so both media paths share one request pipeline and one style of response delivery.

PhotoUploadTask builds its POST to {commType}/{commId}/photos from api.context. It sets each path segment with pathParam and the serialized request with body, then runs it through api.client.execute, wrapping the caller's callback in a ResponseCallback that also holds api. VideoUploadCallback already builds from baseUrl, uses pathParam and asJson, and sends through requestExecutor.enqueue. The photo path is the odd one out and is probably left on builder methods that are being retired.

I'll move the photo request onto the same builder calls and send it with api.requestExecutor.enqueue, still expecting a MediaAttachment[] response. For the callback I'll use the generic ResponseCallbackAdapter that the video path is switching to, not the old ResponseCallback, so both media types hand results back the same way. The JSON body itself does not change, since the request object still goes through JsonSerializer. A test should check that the URL expands to label/id/photos, that the method is POST, and that the deserialized array reaches the callback on success. It should also check that errors still reach the callback.